The SDK sources contain casts that do nothing. One is an (int) cast on a status bar height that is already an int. One is a (String) cast on an element from a list that already yields strings. Others are view casts on findViewById results and a (double) cast before multiplying by a double literal. They clutter the code and trigger IDE warnings. I want them gone, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In WebViewUtils, statusBarHeight is assigned from ScreenUtils.getInstance().getStatusBarHeight() wrapped in an (int) cast. While building thirdLoginType, the first element of thirdLoginTypeArray() is cast to String. Both casts only make sense if the return types are wider. I expect getStatusBarHeight() returns int and thirdLoginTypeArray() is typed to yield String elements, but I still need to confirm that before dropping them. If getStatusBarHeight() returns float or long, removing the cast breaks compilation. If the list is raw, the String assignment won't compile either. The later branches already concatenate elements without a cast, so they tell me nothing about the element type.

The same cleanup covers LoginSuccessTips. The generic findViewById makes the view casts redundant. The inner (double) cast is redundant because multiplying by 0.5D already promotes width to double, so the outer (int) stays. I'm keeping this purely mechanical: no reshaping of the join loop, even though its last-element branch duplicates the middle one. No behaviour should change, so there's nothing new to test. A clean compile, plus the existing join result for zero, one and several login types, is enough to pin it.